Several fields in the OPDS link model, and in the reader and PDF views, have names that do not match what they hold. A link's title is called a relation, its item count is called lastChecked, and two rejection flags have unrelated names. This makes the parser and its callers misleading to read. The fields should get names that describe their contents, with no change in behaviour.

In the parser, navigation and facet entries are named with prefix + link.rel. Because FeedLink's constructor stores its third argument in that field, it already holds the link's title, but the code reads as if the relation string becomes the feed name. The "count" attribute (or a ":count" suffix) and properties.numberOfItems are clamped with Math.max(-1L, …) and written to lastChecked, which OpdsFeed then reports as the item count. isSample and isAcquisitionOnly are rejection flags, and the isAcquisition Javadoc about samples does not match what they mean. I plan to rename them to title, count, indirect and templated and to rewrite that Javadoc. I will keep the field order and types so that callers pass the same values.

The same rename has to reach OpdsFeed's count lookup, the reader tasks (book, pageToken, sectionIndex, hyphenate, turnListener), the PDF open path, and every other constructor caller, which I still need to check. Tests should show that navigation and facet entries are named prefix plus the link's title, and that a parsed count or numberOfItems comes through as the feed count, with invalid values ignored and values below -1 clamped.